The linked card accounts screen implements the shared feed touch listener's callback only to hide its add button while the list scrolls. That touch handling should live with the shared listener rather than in the screen. The screen's class should shrink, and scroll behaviour must not change.

Today `LinkedCCAccountsFragment` implements `FeedTouchListener.Target`. Its `onDispatchedTouch` builds a new `GestureDetector` from `requireContext()` and `fabControl` on every event and returns that detector's `onTouchEvent` result. `UserAddressFragment` does the same kind of thing for its street field. The shared listener then only forwards to the `Target`. I am moving each screen's body back into `FeedTouchListener.onTouch` as a branch chosen by `type`, with `target` cast back to the concrete fragment. This fragment falls to the `default` branch.

`fabControl` stays a public `lateinit var`, so the listener can read it. A touch before it is set still throws, as the lateinit read does now. The fragment drops the interface, the override, and the `GestureDetector`/`MotionEvent` imports. How each screen builds its listener probably needs a look, since the old single-argument constructor is gone. A test should pin two things. First, a touch on the list returns exactly the gesture detector's result. Second, the address branch still returns false and sets `manualEntryEnabled` only while autofill is on.